The audience live-watch screen's request methods and listeners have names that don't say which endpoint each one calls. For example, requestPlayInfo actually verifies authority. These names mislead anyone tracing the startup and polling flow. Each name should match the API call it makes, with no change in behaviour.

In AuthorityInfoListener, a successful get_authority_info reply (ret 0) stores programToken and anchorName on the activity and then calls activity.requestPlayInfo(). That method really calls verifyAuthority with an AuthorityVerifyListener, so the name hides the step. The same mismatch runs through the activity. requestLiveStatus fetches authority info. requestViewerList fetches room info. requestRecentMessages fetches the room user list through RecentMessagesListener. requestProgramDetail fetches blacklist info.

I'll rename each one after its endpoint: requestAuthorityInfo, verifyAuthority, requestRoomInfo, requestRoomUsers and requestBlacklistInfo. RecentMessagesListener becomes RoomUserListListener. I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names in place. Callers need updating: this listener, TimerHandler, PollingHandler and AnchorUserInfoListener. Comments that name the old methods need updating too, including the failure comment here, which should say authority is not verified. The control flow stays the same. A null or unparseable reply, or a nonzero ret, still logs and shows the toast without finishing the activity. A test should confirm that the success path still sets both fields before verifyAuthority runs.